In the food list, searching for something with no matches hides the list. If the user then picks a category filter, or the data reloads after a purchase, the list stays hidden even though it now holds foods. The user sees an empty screen until they search again. After a filter pick or a reload, the list should be visible whenever it has items.

In FoodListFragment, a search with no matches sets listView to GONE. Two other paths refill the adapter without touching visibility. One is the filter click handler, which calls setCategory and then clearSearch. The other is the ActionEvent handler for type 102, which calls clearSearch to reload data. So after a "burrito" search that matches nothing, a later filter pick or reload gives the adapter items while the view stays hidden. I plan to add the same rule to both paths right after clearSearch: GONE when foodAdapter.getCount() is 0, VISIBLE otherwise. That reuses the logic the search path already follows. Unconditionally setting VISIBLE would be wrong for a category that is really empty. Moving visibility into the adapter or an observer would be a bigger change than this needs.

The test in FoodListFragmentTest should cover both paths. First search "burrito", post ActionEvent 102, idle, and assert the list is VISIBLE. Then search "burrito" again, click the filter at index 7, idle, and assert the adapter count is 6 and the list is VISIBLE. That test needs the ActionEvent import.